The event-handling lambda for the EvmeRia details screen no longer compiles against the current view model, because the pending UI events list it clears has a different name now. It is also private, so other code in the module can't reach it. It should build again and be usable module-wide. After a snackbar shows, handled events should still be dropped.

Right now EvmeRiaDetailsScreenLambda17 is private. It shows a snackbar for an incoming event, then clears every pending event with that code by calling update on viewModel.mutableUiEvents. The update filters out matching codes and retries its compare-and-set, so events added at the same time are kept. That field reference no longer matches the view model's pending-messages flow, which is now mutableMessages. The sibling screens are being realigned the same way, for example CaseResult.Success with .case, and QueryChangeListener becoming internal with onValue. Renaming the field fixes this lambda. I'm keeping update with a filter instead of assigning the value outright, so concurrent additions still survive.

I'm widening visibility to internal, not public, so other code in the module can construct the class without exposing it outside the module. Whoever creates it probably needs a check afterwards. A test should show that handling one code removes every queued event with that code and leaves all other events in place.